The file search screen's presenter no longer fits the rest of the search feature. It still refers to the old loader, base presenter and file-item types. Inside its search callback it hands the wrong object to the "files found" and "search failed" steps: it passes the callback itself instead of the presenter. As a result the screen cannot be built against the current search code, and results and errors cannot reach the screen. The presenter should work with the current search and item types, and deliver a finished search's files, track data or error to its own view on the main thread.

Today FileSearchPresenter extends BasePresenter, holds a FileLoader, and treats results as ContentItem lists. The search side now exposes FileSearch, and its Callback reports List<MediaFile> together with List<TrackMetadata>. Results are now MediaFile objects that carry a path. The view, FileListView, takes MediaFile lists in both showFiles overloads. The presenter therefore has to move onto these types: FileSearch for the loader field and the constructor, MediaFile in removeMissingFiles and in onFiles, and ViewPresenter as the base class, which supplies the view field that the actions read. TrackMetadata comes from the app package, so it needs an import.

The more serious fault is inside the anonymous FileSearch.Callback. FilesFoundAction and SearchErrorAction are built with `this`, which there means the callback, not the presenter. Both constructors expect a FileSearchPresenter, because their run methods call presenter.view.showSearching(false) and then showFiles(files, tracks) or showError(error). The code already captures FileSearchPresenter.this into sdkHomePresenter a line earlier and uses it for mainHandler and DeferredRunnable. The simplest fix is to pass that same local into both actions. Adding an outer reference or a field would not help more; it would only repeat what the local already holds.

Threading stays as it is. onFiles and onError run on the search's thread, and each posts its action through mainHandler, so the view is touched only on the main looper. removeMissingFiles keeps its behaviour of returning early, without a refresh, on a null or empty list. One thing still needs a look: ViewPresenter sets view to null on detach, and the actions dereference presenter.view directly. Whether DeferredRunnable guards that case is probably worth checking.

A test should pin down three things. First, a callback's onFiles, once the main looper runs, calls showSearching(false) and then showFiles with the same MediaFile list and track list. Second, onError leads to showSearching(false) and showError with the same throwable. Third, starting a search posts showSearching(true) before any results arrive.